The registration and forgot-password screens refer to their views through R.ViewIds rather than the standard resource-id class, R.id. The annotations and fragment transactions need to use the ids Android generates from the layouts, so the screens find their views and build properly.

Today InputDataFragment binds mInputPhone, ccp and edFullname, handles the send-code click, and swaps in InputOtpFragment through constants on R.ViewIds. Android's resource compiler puts view ids under R.id, and these ids probably live there. That makes R.ViewIds unclear, and the references likely break the build or point at the wrong values. The fix is to use R.id everywhere. I would not add an alias class, because the layouts already define the ids.

The same pattern shows up in CreatePasswordFragment, InputOtpFragment, InputEmailFragment, FragmentConfirmCode and the InputDataFragment_ViewBinding class. I'll change them all in one go, including the frameLayout container used for replace(). A grep for "ViewIds" should come back empty afterward. Beyond compiling, a test should inflate each fragment and check that the required views resolve. The binding's findRequiredViewAsType calls throw if an id is missing or has the wrong type, and the click handlers such as submit should fire.